The click listener classes for our windows and dialogs, such as TransferFileWindowClickListener, copy their fields into local variables before switching on them. That adds noise and makes them harder to read. They should use the fields directly and keep the same dispatch behaviour.

Today onClick in TransferFileWindowClickListener first copies this.id into a local int id and this.window into a local TransferFileWindow. It then switches on that local. Case 0 calls onCloseClick, case 1 calls onSendPixClick, and the default calls onSendFilesClick, each with the local window and the view. The locals only shadow the fields and add nothing. I drop them so the switch reads the id field and each call passes the window field. The fields are probably final and set in the constructor, so behaviour does not change. I'll confirm they are not reassigned while a click is handled.

The same cleanup applies to the sibling listeners for AgreementWindow, ExplainDialog, TransferFileStateWindow, CommonDialog, CheckPhoneWindow and ProjectionSettingWindow. Each uses its own field name, either window or dialog, and I'll handle any others that follow the pattern. A test should check that ids 0 and 1 route to the close and send-pix handlers. It should also check that any other id falls to onSendFilesClick, with the same window instance passed.